The group-plan adjust-buy page no longer lines up with the classes it depends on. The stick header builder, the plan buy and transform panels, the transform mode sheet, the title bar factory, the scroll view and the order submission manager now expose their members under different names. The sibling plan-buy pages are being brought in line with those names, but this page still refers to the old ones, so it will not build. It needs to use the current members while keeping the same behaviour: tabs, panels, the transform-mode sheet, the protocol dialog and the order-submission branches.

Right now the adjust-buy page wires itself up through a set of collaborator members. It sets `onTabClickListener` on the `CommonStickHeader` builder and calls `init()` on the `GroupPlanBuyView`. On the `GroupPlanTransformView` it hides `protocolView` and sets `isAdjust`. It assigns `modeListener` on the `TransformModeView`, implementing `onModeSelected` and `onDismiss`, and later mounts that view's `contentView` in the payment container. The title bar comes from `Titlebar.create`. The protocol dialog hooks `scrollListener` on the `SBScrollView`. The submission chain calls `verifyOrder` and `handleSpecialAccount` on `SubmitOrderManager`. Those members have been renamed in their owning classes, so every one of these references now fails to resolve.

The cause is plain API drift. The sibling pages `PlanBuyPageNew` and `GroupPlanBuyPageNew` are being moved to the same new names at the same time, for example `tabListener` on the builder and `listener` on `TransformModeView`. This page has to follow the same renames. I keep the logic untouched and only swap the identifiers. Wrapping the new names in local adapters or re-adding aliases in the collaborators would just keep two vocabularies alive. The siblings already point the other way.

A few renames change the wording enough that I want to be careful about meaning. `init()` becomes `showConfirmOnly()`. The panel is still constructed and added the same way, but I should check that the renamed method does the setup this page relied on. The transform panel's flag changes from `isAdjust` to `isProtocolChecked`. The page still sets it to true right after hiding the protocol container, which probably means the hidden protocol counts as accepted. The comment above still says the panel "is marked as an adjust", so it needs a look and likely a rewording. On `SubmitOrderManager`, the branch for `orderRisk < 0` now calls `fetchFundDetail` and the branch for `accountType == 4` calls `showSetPasswordDialog`. The argument lists are unchanged, so I assume only the names moved. I should still confirm that each method does what the old one did at that point in the flow.

The branch order in the submission method stays exactly as it is. The checks run in this sequence: `accountType == -1`, then `orderRisk < 0`, then `accountType == 4`, then `!hasCheckRisk`, then the bundle callback. None of those conditions change. The same holds for the transform sheet handling. The mode callback still sets the step index on the fund panel and reads the selected item. In the `SELCT_TRANSFORM_CHANNEL` case, the page still sizes the payment container with `FundUiUtils.getFontSizeScale(400)`, mounts the sheet view and routes background clicks to the mode view. The scroll callback keeps its `onScroll(int, int)` signature; only the field it is assigned to changes.

Beyond this file, every other caller of the renamed members has to move as well. The two sibling pages are visibly in progress. Any remaining users of `Titlebar.create`, `verifyOrder`, `handleSpecialAccount` or the old `TransformModeView` callback names probably exist elsewhere. I should search the project for them so nothing is left half-migrated.

The first test is simply a successful build. Beyond that, a test should pin down behaviour. Opening the page should show the buy and transform tabs with the protocol container gone. Picking a transform mode should update the fund panel's step. Opening the transform channel should mount the mode sheet and close it when the background is tapped. Each submission branch should reach the matching `SubmitOrderManager` call for orders with account type -1, negative risk, account type 4, and unchecked risk.